ProfileBalanceRequestAction, the suspend block that shows the Profile it was built with, derives from an opaque base class, ck.i_2. Its ancestry says nothing about its role. It should extend the standard Kotlin coroutine lambda base, matching the other presenter suspend blocks, so it is readable and uniform.

Right now ProfileBalanceRequestAction extends ck.i_2 and implements hk.p<Object, Object, Object>. It carries DebugMetadata naming MainPresenter$profileBalanceRequest$2 with m = "invokeSuspend". Everything about the class marks it as a suspend lambda, but the superclass name hides that. The same ck.i_2 parent appears on UpdateOrderAction, FavoriteAddressRequestLambda, DefaultPaymentSettingsAction, TariffListUpdater and RequestCarDistanceAction, and I'm moving all of them together. I'm choosing kotlin.coroutines.jvm.internal.SuspendLambda as the base rather than keeping ck.i_2 behind a clearer alias, because the runtime class states the intent directly. I'm leaving hk.p as it is for now, since its meaning is less clear.

The risk is the constructor. The super call that takes an arity and the completion Continuation probably has to match SuspendLambda's signature. I still need to check that, along with any overrides of create and invokeSuspend. A test should construct the action with a given Profile and confirm that invoking it shows that profile on the view state and returns Unit.